Some local variables in the upload task have names that say nothing about what they hold. The call object for the async upload is `call2`, and the URL-encoded file name is `str`. The same vague `str` holds the decrypted response text in the transfer helper. These names should describe their contents so the code is easier to read. Behaviour must not change.

In `FileUploadTask`, the request built for the upload goes to `client.newCall` and the result is stored as `call2`, which is then enqueued with a `Callback`. No other call object is in that scope, so the "2" only suggests a sibling that does not exist. I'll rename it `uploadCall`. In the file-name encoding method, `str` starts as an empty string, is set to the `URLEncoder.encode` result inside the try, appears in the debug log, and is returned. I'll rename it `encodedName`. The empty-string fallback on `UnsupportedEncodingException` stays as it is, and so do the log tags and messages.

The same vague name appears in `FileTransferHelper`, where `str` holds the decrypted response body before it is passed to `JSONObject`. I'll rename that one `responseText` for consistency. These are purely local renames, so no callers are affected and there is no new behaviour to test. Compiling, plus running any existing upload and filename-encoding tests, should be enough to confirm the output is identical.